Across the fragments, including the daily current-affairs list, calls to the host activity and to starting an activity go through cryptic helper names like X() and X4(...). Readers cannot tell what these do without digging. The fragment code should use the standard, recognisable fragment API names instead, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In DailyCaFragment, onViewCreated stores X() into activity and passes X() to the LinearLayoutManager. The fetch callback hands X() to the CaAdapter as its last argument. The click handler builds an Intent with the pdf url and a goBack flag and fires it with X4(intent). From how they are used, X() is probably the host activity and X4 probably launches an activity. The names say none of that. I will swap them for getActivity() and startActivity(intent), which read plainly. I am not wrapping calls in local helpers or changing which of getActivity() and requireActivity() each site uses. Keeping the choice per call site means a detached fragment behaves as it does today. The other fragments already follow that split, using requireActivity() only where the old call was Y3().

This is a rename only. Nothing about null handling or flow changes. The adapter's j() and the click-listener wiring stay as they are. The same substitutions are needed in the sibling fragments that use these helpers. Some of those also reach child fragment managers, arguments, layout inflaters and fragment transactions through opaque names, and the rest of the project still needs a look for leftovers. A test should pin that the list renders with the adapter and that tapping an item still starts the viewer with "url" and goBack=true.